Calls to ObjectUtils.isNotEmpty in the healthy report adapter, and in several other adapters and a playback fragment, cast their argument to Object first. The casts add clutter and hide which check is meant. The wanted outcome is plain calls throughout, with rows still showing or hiding dates exactly as they do now.

In the bind logic, the current record's createDate is checked with ObjectUtils.isNotEmpty((Object) ...) before it goes to DateUtils.parseDateTime. This happens both in the branch that compares against the previous record and in the branch that always shows the month and year. The cast forces the Object overload. It is probably a leftover rather than intent, since the value looks like a string. I drop the cast and let the compiler pick the overload for the declared type. I still need to confirm in ObjectUtils that whichever overload gets chosen treats null and "" the same way the Object version does, so the empty-date branch keeps behaving the same.

The same cast pattern sits in the packet, check, strategy, wuye, motion-break and course adapters and in BasePlaybackFragment.startPlayback, so I clean them all at once for consistency. This is only a cast cleanup, and the date comparison logic stays as it is. A test should pin down that a null or empty createDate still skips parsing, and that a valid one still fills tvYear.